The generated-style binding for the room's bottom bar looks up its child views through a project-local `ViewFinder` helper. Other binding classes use differently packaged copies, differently named methods, or a separate id holder. Because these helpers are spread around and inconsistent, it is hard to tell whether every binding finds views the same way. They are also extra code to keep in step with the view binding library.

This binding should rely on the lookup that the androidx view binding library already provides. Each view must still be found by its `R.id`, in the same order, with the same missing-view handling.

Today the `bind` method of `SudRoomHomeBottomBinding` walks a fixed list of ids. It starts with `R.id.imgBiaoqing` and goes through `imgBimai`, `imgEnvelope`, `imgMessage`, `imgPaimai`, `iv_gift`, `iv_more`, `rcl_recommend_msg` and `tv_up_micro` to `view_message_num`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result to the declared type, and breaks out of the `missingId` block on the first null. A view of the wrong class still fails at the cast with a ClassCastException, not with the missing-view error. `viewMessageNum` is kept as a plain `View`, so its layout type never matters.

The problem is not a wrong lookup in this file. It is that the lookup depends on a homegrown helper. Sibling bindings show the spread. One imports `binding.ViewFinder`, another calls `ViewFinder.findView`, and the login binding reads ids from `R.ViewIds` instead of `R.id`. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its own `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a `View`. That makes it a drop-in replacement, and it is the call the library intends bindings to use.

I considered two alternatives. Keeping the local helper and only unifying its package would leave us maintaining a copy of library code. Calling `rootView.findViewById` directly would probably differ in subtle ways: for example, whether the root itself can match, or how the search descends. I'd rather not change lookup semantics during a cleanup. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call site in this file, leaving the id order, the casts, the null checks and the `missingId` structure as they are.

The main edge case is whether `views.ViewFinder.findChildViewById` really behaves like the library version. I still need to read its body. If it has extra behaviour, such as matching the root, walking differently, or logging, some layout could resolve differently after the switch. I also need to confirm that the viewbinding dependency version includes `ViewBindings`. The same swap has to happen in the other bindings, including the ones using `binding.ViewFinder`, `ViewFinder.findView` and `R.ViewIds`. Once nothing references the local helpers or `ViewIds`, they are candidates for removal, but only after a project-wide search.

A test should inflate the bottom bar's layout and confirm that `bind` returns every field non-null and of the declared type. It should also cover a layout lacking one required id, checking that the failure names the first missing id in the walk order, not a later one. And it should check that a view of the wrong class under one of these ids still surfaces as a ClassCastException, so that changing the lookup does not change either failure mode.